When the system recreates ChannelsFragment, for example after a configuration change or after process death, it loses whether it was opened in recording mode and what its title was. It falls back to default values. The fragment should keep both values across recreation so the screen looks and behaves the same as before.

Right now newFragment assigns recordingMode and title straight onto the new instance. The comment there says this is deliberate, so the values are not restored. But when the framework recreates a fragment, it builds a fresh instance and hands back the arguments Bundle, not the instance fields. So after rotation or process death, recordingMode is probably false and title null. I'll keep the direct field assignments, because the fragment is usable right away. I'll also put both values into an arguments Bundle and read them back in onCreate. A custom onSaveInstanceState would also work, but arguments are the standard path and already cover the first creation. The old comment becomes wrong, so it needs rewriting.

In onCreate I guard against getArguments() returning null, since the fragment might be built some other way. For the boolean I pass the current field value as the default. A test should recreate the fragment, for instance through a configuration change, and check that both recordingMode and title survive.